The settings screen code is hard to read because many local variables and callback parameters have names that don't say what they hold. Examples are inflater1, sMenu, handle, mainActivity1, writtenValue, beforeValue, a boolean lambda argument called slidingMenuName, and UnlockDialog callback parameters called externalAppOpened and id. The background-delay label also reads the same preference twice. I'd like these names to describe their contents, and the duplicated read folded into one, so the fragment and its neighbours are easier to maintain. Nothing the user sees should change.

The fragment builds its list footer with an inflater named inflater1. It looks up the sliding-menu frame into sMenu and posts a delayed title change through a Handler called handle. In the pro-toggle listener it grabs the activity as mainActivity1. None of these names explains anything. The worst is the content-click lambda on slidingMenu. Its single argument is named slidingMenuName, but it is a boolean, and the body uses it as the flag that decides whether the menu closes and the title and button revert to the settings state. Calling it closeMenu matches what the branch does.

The UnlockDialog callbacks have the same problem. onPositive and onNegative take a boolean named externalAppOpened and an int named id. In the dialog's item click handler, both the rewind and cancel items pass true and the dialog's position. In the fragment, the int is only ever compared against dialog constants such as instructionsDialogId and awakenDialogId. So I'll call the int dialogId, and the boolean something neutral like done. Parameter names are not part of a Java method signature, so renaming them in the implementing methods cannot break the interface or other implementers. The javadoc on onPositive mentions id, so it has to follow the rename. In the dialog's click handler I'll rename the index from i to which, and in the dialog-fragment container I'll rename v and holder to frame and existingChild. That keeps the naming consistent across the pieces that work together.

The one change that touches logic is the background-delay label. Today the code reads backgroundDelayNameKey, with noneLabel as the default, into beforeValue and compares it with hoursLabel. In the else branch it then calls getActivity().getPreferences again with the same key and default, and uses that result as the text. Nothing writes to preferences between the two reads, so the second read returns the same string. I'll rename the variable to delayName and use it in both branches. The hours branch still formats the picker value through EventLogger.formatHours. The text is still uppercased afterwards, so the output is identical.

I'm deliberately not doing more. For example, the induction-music block declares a local prefs that shadows the field. Several blocks call getActivity().getPreferences directly instead of using the field. Both could be tidied, but whether the local and the field always refer to the same preferences file needs a look before merging them. That is a behaviour question, not a naming one, so it stays out of this pass. The same goes for the literal mode values passed to setMode and attach. Their comments say they pass through as they stand, and I'll leave them that way.

For edge cases, the rename in the pro-toggle listener must keep the early return when the activity is null. The fragment can be detached by the time the user taps, and that guard has to stay exactly as it is. The delayed Handler still posts on the main looper, and the lambda bodies are untouched apart from the argument name.

Since behaviour should not move at all, existing tests should pass unchanged. If I add anything, it would pin down the delay label. When the stored name equals hoursLabel, it should show the formatted, uppercased picker value. Otherwise it should show the stored name uppercased, and noneLabel uppercased when nothing is stored. A second check would confirm that onPositive with the instructions dialog id still flips the stored instructionsOnKey value.